The tag adapter calls in the station detail screen use one-letter method names like e() and i(0). These are unreadable and do not line up with the flow-layout tag adapter's real API. Callers should use the adapter's descriptive method names so the code stays clear and maintainable.

In the environment photo pager callback, the activity stores the selected tag index in tflEnvironmentSelectedTag. It then calls e() on the flow layout's adapter so that getView in bindEnvironment re-renders with the highlight. After setting up the adapter, it calls i(0) to preselect the first tag. Nothing about what these do is clear from the names. Other tag adapter users, such as the discount setting adapter's overrides of d, f and j and its call to h, are moving to getView, onSelected, unSelected and setSelectedList. So here I switch to notifyDataChanged() and setSelectedList(0), keeping the same behavior and call order.

The order matters. The shared counter has to be set before the refresh, because getView reads it, and I leave that as it is. I'm assuming setSelectedList accepts a single int here. That is probably a varargs overload, which I still need to confirm against the TagAdapter in use. I also need to check any remaining short-name calls or overrides in the rest of the project, including the anonymous adapter in this file, so everything compiles against the same API. A test should confirm that swiping to a photo highlights the matching tag and that tag 0 starts selected.